On the "my wangka" internet-bar list screen, a refresh or new search that returns no rows still shows the old rows and hides the no-result view. The list should restart with the first page. An empty first page should show the no-result view and no stale entries.

Right now showHomeWangka_ShopSuccess calls addAll on internetBarInfoList with whatever arrives and never clears it. Once any page has returned rows, the list stays non-empty, so the isEmpty check keeps noreult hidden even when a later first-page load returns nothing. The adapter is only updated in the non-empty branch, so an empty result also leaves the old rows on screen.

The fix is to clear internetBarInfoList when currentPage is 1, before appending, and in the empty branch to also call adapter.refreshAdapter(data) so the adapter shows nothing. Keying on currentPage is better than clearing on every call, because later pages must still append for load-more. I should check that currentPage really is 1 on pull-to-refresh and on a new search before this callback runs. A test should pin down three cases: page 1 with rows and then an empty page 1 shows the no-result view and an empty adapter; page 2 appends; and an empty page 2 after rows leaves the view hidden.